Every time a page asks the phone-info bridge for battery information, the web view fragment registers one more battery listener on HashUtils. None of these listeners is ever removed. After a few requests, each battery update calls the page's latest callback several times. The listeners also keep the fragment alive after it is destroyed. Each page should have at most one active battery subscription, it should report once to the latest callback, and it should end when the page is destroyed.

Right now the onResult handler in BaseWebViewFragment stores the callback name and then calls HashUtils.getInstance().addListener with a new lambda each time. All of those lambdas call invokeResultCallback, which reads the shared callbackName field. So N requests produce N listeners, and each battery event fires the newest callback N times. onDestroy detaches LoginState and clears mainHandler, but it does nothing about the battery listeners. They remain registered in the singleton and hold a reference to the fragment.

I'll keep the lambda in a batteryListener field. In onResult I remove the old one before I create and add the replacement. onDestroy also calls removeListener. On the first request, and when no request ever happened, the field is null, so I still need to check that HashUtils.removeListener accepts null without throwing. BaseWebViewActivity has the same pattern and gets the same fix. A test should make several onResult calls, then fire one battery update and assert that the latest name gets exactly one callback. It should also check that no listener is left registered after onDestroy.